Several local variables across the app carry names that say nothing about what they hold. Examples are a TypeToken called type0, a parsed accounting dimension called letter, and a pay-type list parameter called vehicles. Readers get misled or have to trace the code. These should be renamed to describe their contents, with no change in behaviour.

In SignWorkTaskActivity's setup, the Gson type for the id list is stored in a local called type0. That list is the one deserialized from the ARG_SELECTED_SUMMARIES extra into mSummaryIds and then passed to viewModel.setSummaryIds. The name gives no hint that this is the full generic type for the summary id list. I'm renaming it to typeSummaryIds and updating its single use in the fromJson call. The existing comment about List<Integer>.class losing the element type still applies, so it stays. This is a pure local rename: the TypeToken, the intent parsing and the savedInstanceState branch behave exactly as before.

The same cleanup goes through other files. vehicleType becomes listType, jsonObject becomes dataJson, letter becomes accountingDimension, and the Room DAO parameter vehicles becomes payTypes. Renaming a Room method parameter should not affect generated queries for an @Insert, but it probably deserves a compile check. No new tests are needed. The existing build and any intent-parsing tests should keep passing unchanged.